Gson model classes import SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("…"). This hides which annotation is in use and makes the models harder to read and search. The annotations should read plainly as SerializedName, with JSON field names and behaviour unchanged.

UkAddress imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: AddressName, Line1 to Line3, City, ZipCode and IsDefault. The same alias appears in other model classes such as IntlConsumer, AddressNet and Location. The alias is only a renamed import, so Gson already sees the real annotation and serialization works. The need is readability and searchability, not a bug fix. The fix is to import SerializedName under its own name and use it directly. A typealias, or keeping the alias and documenting it, would still hide the name. Other files with the alias need the same treatment, and where c_2 is used with a field: use-site target, as in ConversationAccount, that target has to stay.

The JSON keys and the nullability of each property must not change. Only line1 to line3 are nullable in UkAddress. A round-trip test should pin down that parsing and serializing with Gson still maps keys such as "ZipCode" to zipCode and "IsDefault" to isDefault.